The confirmation dialog's view binding does not compile. It looks up its child views (cancel, icon, message, ok, title) through an ID container that is not the standard Android resource ID class. Until the binding resolves these views by their normal resource IDs, the dialog cannot be built or shown.

The bind method in WrongwayConfirmationDialogLayoutBinding fills a local `id` and calls ViewBindings.findChildViewById for each child view. If a lookup returns null, it breaks out of the labeled `missingId` block, so `id` is left holding the ID of the view that was not found. Each lookup currently reads from `R.Ids`, but Android's generated resource class keeps view IDs in the lowercase nested class `R.id`. So `R.Ids.cancel` and the other four references probably do not resolve at all. The fix is to point all five references at `R.id`.

I am leaving the labeled-break flow and the null checks as they are, because the missing-view handling already works once the IDs resolve. The one thing I still need to check is whether other bindings or code in the project use the same `R.Ids` form and need the same fix. A useful test is to inflate the layout and bind it, then confirm that all five views are found and no missing-view error is raised.